The transaction editors in the plugin's editors package fetch editor profiles and setting nodes by passing bare integers such as 0, 1, 15, 16, 19, 20 and 30. The integers say nothing about which file or profile is meant. The same number also appears in both kinds of call: 20 means the JSP profile in one and the JavaScript function file in the other. That makes the code hard to read and easy to get wrong when someone edits or copies a lookup. The lookups should name what they fetch, and the editors should keep loading exactly the same data as today.

Right now the JSP transaction editor's setup code calls IDEProfile.getEditorProfile(project, n) and IDEContent.getSettingNode(project, n) with literal integers. It uses profile 1 for the data dictionary, 20 for JSP and 19 for the HTML flow, then 16 and 15 for the function and pattern profiles. For setting nodes it uses 0 for the data dictionary, 16 for functions, 20 for JavaScript functions, 15 for patterns and 30 for extern resources. The two methods index different spaces, so the same number means different things depending on which method receives it. Nothing at the call site shows which one is meant. The HTML transaction editor, the HTML layout editor and the WML transaction editor repeat the same block with the same numbers, except that the HTML layout editor does not fetch profile 16, which is probably how the values spread.

I want each literal replaced with a named constant on IDEConstance, which sits in com.obmerex.ide.base next to IDEContent and IDEProfile. Profile names get a PRF suffix or the existing FUNCTIONPROFILES/PATTERNPROFILES style. File names get a FILE suffix, for example DATA_DICTIONARY_PRF and DATA_DICTIONARY_FILE. That way a reader can tell the two spaces apart at the call site. I could also put constants on IDEProfile and IDEContent themselves, or use enums. Enums would change the method signatures and touch every caller, while a shared constants class keeps the int parameters and makes this a pure rename. I still need to check that IDEConstance has these names and what values they hold.

The main risk is a silent mismatch. Each constant must equal the literal it replaces, otherwise an editor loads a different file or profile with no compile error. The ones to watch are the shared numbers: JSP_PRF and JAVA_SCRIPT_FUNC_FILE both have to be 20, FUNCTIONPROFILES and CLT_FUNCTION_FILE 16, and PATTERNPROFILES and CLT_PATTERN_FILE 15. The same replacement goes into the HTML, HTML layout and WML editors, including the later getSettingNode(project, 16) call in the HTML layout editor's output path. Each file needs the IDEConstance import. Other callers that pass literals are worth a search, but this change is limited to the editors.

A test should fix every constant's value to the integer it replaced, so the lookups stay the same. A smoke test that opens each transaction editor would confirm the data dictionary, JSP and flow profiles, function and pattern nodes and extern resource still load as before.